Each Robolectric test class that exercises the app against the stub server carries its own copy of the same scaffolding. It starts the server and points the app at it, then tears both down. It also has its own helpers for faking a GPS fix, tapping a list row, reading a column of row texts and searching the view tree. These copies have already drifted: teardown order differs between classes, and the same helpers go by different names. I want one shared home for this support, so every test class sets up the server and drives views the same way and a fix lands once.

Today the bus jobs test has a static StubServer. It starts the server in a @BeforeClass method and sets the transit.server.url system property. An @AfterClass method clears the property and stops the server. The rail and trip test does the same thing but stops the server before clearing the property, and the route activities test repeats the pattern too. On top of that, the bus test defines private fix, tap, column and find helpers and waits through TestWait.until. The rail test has its own texts and tapRow for much the same jobs. Every new test class would copy this again, and each copy can drift in small ways nobody notices.

I'll put the shared pieces in one final class, AppTestSupport, with static methods that the test classes import statically. The server lifecycle becomes a JUnit ExternalResource, StubServerRule, used as a public static final @ClassRule. A rule is better than a common base class here. These classes already extend nothing, and a rule is composable, so a test class keeps its own @Before launch and can add other rules later. The rule settles one teardown order for everyone: clear the property, then stop the server. It also exposes url() for any test that needs the address.

The waiting helper, until, moves into the same class. It idles the main looper in short steps, checks the condition, sleeps briefly, and fails with "timed out waiting for" plus the description after about ten seconds. Callers change only in name: TestWait.until becomes until. Whether TestWait itself can then go, or still has other callers, needs a look across the project. The GPS helper becomes locationFix, which takes the activity, because it no longer lives inside a test that owns the activity field.

The edge case I care most about is column. The shared version walks a RecyclerView by adapter item count and scrolls each row into view, not just the children that happen to be attached. It also skips views that are not TextViews instead of casting blindly. For the bus test this should not change results, because its @Config is h1000dp and its lists are short. The drag check still reads row 0 first, and the nearby list assertion counts children before reading. The rail test needs the scrolling, because its station list is long, which is why texts and tapRow fold into column and tap(row(...)). The shared tap has to keep the current behaviour: touch down and up at the row's centre through its parent, then idle the main looper.

In the bus test the local fix, tap, column and find methods go away, along with their now-unused imports: Context, Location and LocationManager. The field imports StubServer, AfterClass and BeforeClass are dropped in favour of ClassRule. rowShowing stays local because it is specific to favourites rows, and it now calls the shared find. The pull-down gesture helper also stays, along with Looper, SystemClock and MotionEvent, which it still uses. The rail and route tests get the same treatment.

No new assertions are needed. The existing tests are the check. They should pass with the same expected texts, stop ids, distances and marker counts as before. They should also still run in isolation and in sequence, which shows the rule really sets the property before any test and clears it afterwards.